The worked-example comments beside the electron-pair calculation in the calculate click handler state wrong results for their own arithmetic. Readers who check the formula against them get confused. The comments should show the values the formula actually produces.

In CalculateClickListener, electronPairs is computed as (valenceElectrons + givenElectrons ± charge) / 2, minus doubleBonds and tripleBondPairs. The charge is added when toggleOn is set and subtracted otherwise. Each branch has a comment that walks through an example, but the final number is wrong in both. In the toggleOn branch, 6 + 1 + 0 = 7, and integer division gives 3. Subtracting one double bond and zero triple-bond pairs leaves 2, not the stated 1. In the other branch, (5 + 3 - 0) / 2 = 4, and subtracting one double bond and zero leaves 3, not 2.

The intermediate steps in both comments match the code. Only the final value is off, so I am correcting the comments and leaving the formula alone. The truncation note in the first comment stays, because it explains why 7 becomes 3. Behaviour does not change. A unit test could still pin these two cases to the corrected results, 2 and 3, so the comments and the code cannot drift apart again.